The scan view model, which builds the initial app state and the shareable text report, uses local names that say nothing: a bare single letter for the stored last-scan time, a generic number for the security score, a generic array list for the severity levels, numbered upper-case strings for headings, and bare placeholder parameter names on the string helper. Anyone maintaining the report format has to trace each value back to where it came from. Rename these so each says what it holds, without changing any behaviour or any character of the generated report.

The view model does two things where the naming gets in the way. The constructor reads the last app scan time from preferences under "aplikasi_terakhir", treats zero or less (including the default for a missing key) as null, and seeds the app state flow with it. The report builder assembles a plain-text summary: device line, an optional score line, a count per severity level except AMAN, then each section with an upper-cased title, a dash underline and its findings. Throughout, locals are named j, valueOf, num, arrayList, upperCase2 and upperCase3, and the string helper getString2 takes i and objArr.

The problem is readability. The name num hides that this is the security score and that its nullness is what decides whether the score line appears. upperCase2 and upperCase3 hide that one is a section heading and the other the bracketed severity label in front of a finding's title. arrayList hides that it is the filtered list of levels being counted. For the helper, i is a string resource id and objArr the format arguments passed on via Arrays.copyOf.

I choose names that say what each value is: lastAppScan, score, levels, sectionTitle, levelLabel, and resId and formatArgs on getString2. The flow here is fine, so I rename in place. I could fold the upper-casing and the Intrinsics null checks into helpers, or replace the index-based while loop over levels with a for-each, but that changes structure in a pass that should stay obviously behaviour-neutral. I keep the loop, the checks and all string literals as they are, and leave valueOf alone since it is immediately replaced by null or kept, and the new name beside it makes it clear.

The edge cases are the ones the renames must not disturb. The null mapping still applies when lastAppScan is less than or equal to zero, so a missing key and a stored zero both give null. The score line is still skipped when wasSeenBefore is false and there is no device report. Every level other than AMAN still prints a count, even a count of zero, in declaration order. Headings and labels still use Locale.ROOT, so upper-casing does not depend on the device locale. getString2 is public, but Java callers pass arguments by position, so renaming its parameters should not break them. Kotlin callers cannot use named arguments on a Java method, so they are not affected either.

The same cleanup is being done in the other scan classes so the pipeline reads consistently: in the package scanner, the system-app flag, the APK hash, the granted-permission list and the findings list. In the finding builder, the two package-name sets, the result list and the finding id, title and description. In the tree document walker, the coroutine method parameters and the collected file list. None of these should change what they compute, and I should check that no stale reference to an old name remains and that everything still compiles.

A test should pin the behaviour that must not move. For a fixed device state and app state, the generated report text should be the same character for character, including the score line appearing only when there was an earlier scan or a device report, the zero counts for levels other than AMAN, and the upper-cased section and level labels. A second check should confirm that a stored value of zero or below, or no stored value, gives a null last-scan time in the initial state, while a positive value is carried through.